The /pal and /rere facades each carry their own identical private copy of the helper that runs a call and sets the response's errorCode. That duplicates the error-code convention in two places, where the copies can drift apart. Both session apps should share one implementation.

Today PalletManagementFacade and RepairRegistrationFacade each define a private generic call method and a private Call interface. Each one runs the call on the response, sets errorCode to "OK" on success, sets the WebServicesException's error code or the ServerArchipelException's message on failure, and returns the response. The only differences are the bound, PALBasicResponseDTO in one and REREBasicResponseDTO in the other, and a doc comment on the pal copy. SessionLogin already describes itself as the server session of the session apps (/pal, /rere), so I am moving the helper there as a public static call with a public nested Call interface, and both facades will static-import it.

For one method to serve both apps, the bound has to be a common supertype. I am using RestBasicResponseDTO, which means both response base classes probably need to extend it and expose setErrorCode. That hierarchy still needs checking. RepairRegistrationFacade no longer needs its WebServicesException import. A test should confirm that the "OK" code and both failure codes come out unchanged for a pal and a rere response.